ClickableLinkSpan's click callback uses the project-local ProviderFunction type, while the lazy providers across the app are moving to the standard Kotlin zero-argument function type. Link callbacks should accept that same standard Kotlin function type, so the code shares one function interface.

Today ClickableLinkSpan stores a ProviderFunction callback, takes it in its constructor, and in onClick it checks the textView argument for null. It then calls invoke on the callback only when the callback is non-null, so a null callback makes a click do nothing. Elsewhere, classes such as ConstantFalseProvider, LimitsLazyProvider and ForgotPasswordOtpFactory now use kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda instead of the local ProviderFunction types. If this span keeps ProviderFunction, callers holding a Function0 can no longer pass it in.

I'm switching the field type, the constructor parameter and the local variable in onClick to Function0, and changing only the import. The null check and the direct invoke stay as they are. I'm not adding an adapter from Function0 to ProviderFunction, because everything is moving to the standard type anyway. Every place that constructs a ClickableLinkSpan still needs a look to confirm it passes a Function0 or null. A test should check that a click invokes a supplied Function0 once and that a null callback is a no-op.